The VPN service helper has confusing names. The public tunnel MTU constant is spelled MUTE_SIZE, which reads like "mute" rather than MTU. The per-instance tunnel address field is named like a constant (VPN_ADDRESS) even though onStartCommand reassigns it on every start. The local holding the "runtimeId" extra is called network, which hides what it actually is. Please rename these so each name says what the value is and whether it ever changes. The goal is code that is easier to read and maintain. Behaviour must stay exactly the same, and the other code that reads the MTU constant must still compile.

Today the VPN service uses a public static int MUTE_SIZE of 1300. It passes that value to builder.setMtu when it sets up the tunnel, and the buffer pool allocates its ByteBuffers with it. The tunnel address is a private, non-final String named VPN_ADDRESS, which defaults to "172.16.0.1". onStartCommand overwrites it. It reads the "runtimeId" extra into a local called network, writes the high byte and the low byte into the last two octets of the 172.16.0.0 base, turns the result back into a string, and stores it in VPN_ADDRESS. setupVPN and the TunnelRunnable constructor then read that field.

The trouble is only in the names. "MUTE" is a misspelling of MTU, and someone reading ByteBufferPool would not guess it means the tunnel MTU. Upper-case snake case marks a constant, but VPN_ADDRESS changes on every start. A reader could assume it is fixed and miss that setupVPN depends on onStartCommand having already set it. The local network is really the runtime id, and the comment above it already calls it runtimeId.

So I rename MUTE_SIZE to MTU_SIZE, VPN_ADDRESS to vpnAddress, and network to runtimeId. I keep MTU_SIZE public static final because the buffer pool reads it, and I update that reference at the same time. I could have made the address final and passed it into setupVPN as a parameter. That would change the structure, and I want a pure rename. The other upper-case statics, VPN_ROUTE_GAME and VPN_ROUTE_BROADCAST, really are constants, so they stay as they are. The wifiGW naming and the Chinese comment are outside this cleanup.

Nothing should behave differently. The MTU stays 1300, the default address stays "172.16.0.1", and the octet calculation is unchanged. I still need to search the whole project for any other use of MUTE_SIZE. Reflection or string lookups would not show up as compile errors. Since the field and the local are private, their renames stay inside this class. A test, if I add one, should check that a runtimeId of 258 gives a tunnel address of 172.16.1.2. It should also check that the buffers from acquire have a capacity equal to the MTU passed to the builder.